Paying a red packet works only as a wallet screen on its own. In a one-to-one chat there is no way to send one, and a paid packet never turns into a message that the friend or the group can see. A user should be able to tap a red-packet button in a friend's chat, pay with the balance and pay password, and have the packet arrive as a red-packet message on both sides. A lucky packet sent from a group's menu should likewise reach the other members. The wallet tests that cover these flows should check this end-to-end result.

The wallet test class has two tests that drive the send screens directly. The friend test goes through the sendRedPacket helper, types the pay password, and checks what the screen leaves behind: result code 10, a result intent carrying redPacketId, money and status, the server's packet record, the balance dropping to 90.00, and one row in HongBaoJUListActivity. The group test starts SendRedQunActivity with "room1" and size "3", pays 30 split into 3, and checks roomJid, type "2", count "3" and a balance of 70.00. Both stop at the screen's result. Neither shows that anything in a chat consumes that result, and the friend chat in ChatFragment has no red-packet entry at all. It only sends text.

So I am wiring the chat. In ChatFragment, btn_red_packet starts SendRedGeRenActivity for result with the friend's userId as "toUserId". onActivityResult takes result code 10 with non-null data and sends a red-packet message into the chat. The existing send gains a type and an object id so that text and red packets share one path. I deliberately keep the group's entry in the group menu rather than adding a button for rooms. A null intent or another result code, such as a cancel, has to send nothing.

With the chat as the real consumer, the behaviour belongs in the chat tests rather than in the wallet tests. I move both scenarios out. ChatTest goes through the button and pays through a shared payRedPacket helper that feeds the screen's result back into the chat. It checks that the stored message is TYPE_RED, carries the packet id as objectId and reaches message state 1, and that the friend's chat shows the sender's nickname with the blessing text. GroupChatTest opens the menu item, checks that SendRedQunActivity gets the room and size "2", pays 30 in 3, and checks that the other member stores a TYPE_RED message with the same id. The balance and record-list checks move along with them. For the group, the test relies on the group chat already turning the result into a message.

In WalletTest I delete the two tests and the now-unused SendRedQunActivity import. The password and cancel test stays, because it still uses sendRedPacket. The remaining imports, such as HongBaoJUListActivity, Intent, ListView, JSONObject and BigDecimal, still need a look to see whether other tests use them.